One button on the main hub is meant to open a photo editing screen when no interstitial ad is ready. It points at a face-makeup screen from a package the project probably doesn't provide, so the app fails to build or the tap goes nowhere. It should open the app's own background-changer editor.

In MainActivity's click handler, the code first checks the interstitial with interstitialAd.a(). If that is true it calls interstitialAd.b(). Otherwise it builds an Intent for MainActivity_fccc from fast.mst.facemakeup.ui and starts it. That import is the only link to the face-makeup package. Without that package the file won't compile, and without a manifest entry the launch would probably fail at runtime. MainActivity2 is already imported from app.vd.xs.backgroundchanger.activity and is the editor this button belongs to. So I point the fallback Intent at MainActivity2 and drop the face-makeup import. I am not bundling or stubbing the foreign screen, because it isn't part of this app.

I still need to check whether an ad listener elsewhere in this class also launches MainActivity_fccc once the ad closes. If it does, it needs the same fix. I should also confirm MainActivity2 is declared in the manifest. A Robolectric test should click this button with the ad not loaded and assert that the next started activity is MainActivity2, in the same style as the existing start-flow test.